Leaving the game through destroyApp does not reliably end the repaint loop by the time the call returns, so callers and tests have to poll and wait for it. Switching screens should finish synchronously and never stall against a paint already in progress.

Right now paint and changeState both synchronize on a private paintLock. paint draws through the manager and clears looping when exiting is set. changeState sets the pending transition and exiting, then calls repaint and serviceRepaints. A caller that enters changeState while the event thread is inside paint has to wait on that monitor. paint also hands control to screen code while it holds the lock, which makes this a likely point for stalls. That is probably why the MainMenuScreenTest has to poll looping after destroyApp. The lock adds little, because serviceRepaints already forces a paint once the request is stored. So I am dropping the lock and making exiting volatile. paint reads it after manager.paint, and the event thread then sees the latest value.

There is an edge case with interleaving. A paint can run between setPendingTransition and the write to exiting, or it can read exiting after drawing the old screen. In both cases the repaint and serviceRepaints that changeState issues afterwards should produce a paint that applies the transition and sees exiting. Whether the manager copes with a pending transition being replaced mid-paint still needs a look. The test should pin down that looping and menuScreen.running are false right after destroyApp returns, with no sleep loop.